When the shop rejects a category's product request, for example because its storefront access token has been revoked, opening that category leaves its progress spinner running forever. The failure should end the load so the category stops showing that it is loading, and the user is not left waiting on a screen that will never fill.

In ProductsCallbackInvoker the failure branch of getProductsByShopifyCategoryId only reports the error through ErrorReporter and never calls the cache callback. Every path returns Unit.INSTANCE, so callers learn of results only through those callbacks. On failure nothing reaches the waiting fragment, and its progressBar probably stays visible. I want the failure to finish the load the same way a result would: on the UI thread, through an ErrorNotifier that hands the cache all nulls (passing 2). Pushing nulls through the existing callback seems better than adding a separate error path the fragment would have to learn. The fragment probably already hides its spinner when a callback arrives, but I still need to check that it copes with null arguments without crashing.

The test launches Theme5MainActivity and sets the shop's storefrontAccessToken to "revoked-token" in a transaction. It then opens the "Summer" menu and waits for the container fragment's progressBar to reach GONE. That pins the behaviour the user sees, not the internals.